The browser window no longer builds against the current perspectives, menu-factory and product-info APIs. Those APIs now speak of a toolbar rather than a strip, the perspectives panel is obtained differently, the controller is meant to be notified through listener callbacks instead of being installed, toolbar buttons come from a single icon-button factory method, and the product name accessor has a new name. The window needs to compile and behave as before: tabs laid out with or without their perspective toolbar, the controller following selections in every tab, toolbar buttons appearing as icons, and the title showing the product name.

Right now the tab setup loop asks each entry's perspectives for `getPanel()`. It checks `isStripShown()` and `getStripPosition()`, and it places `getPanel().getStrip()` next to the panel when there is more than one perspective and the strip is shown. It then calls `getPanel().install(controller)`, pulls the `PerspectiveFrame` with `getPerspectiveFrame()`, and registers it with `controller.addPerspectiveFrame(null, …)` and `controller.addSelectionSource(…)`. The toolbar code builds buttons through `mf.createButton` and `mf.createToggleButton`, and `updateTitle` reads `getProductInfo().getProductName()`. None of these names line up with the APIs the rest of the project now exposes, so the file has to follow them.

The perspective changes map one to one. `getPanel()` becomes `requirePerspectivesPanel()`, the strip becomes the toolbar (`isToolbarShown`, `getToolbar`, `getToolbarPosition`), and the frame accessor becomes `getCurrent()`. The layout decision stays exactly as it is. With one perspective or a hidden toolbar, the panel goes straight into the tab with zero content insets. Otherwise it is wrapped in a `BorderLayout` panel with its toolbar at the configured position, and that toolbar is set non-opaque so the tab background shows through.

Wiring the controller is less mechanical. Instead of installing the controller, I register it with `addListener(controller)`, so the controller presumably implements the panel's listener interface. A listener only hears about later changes, so I also push the starting state into it myself. I call `controller.perspectiveChanged(null, perspectiveFrame)` for the initial perspective and `controller.frameActivated(perspectiveFrame.createEvent())` for its active frame. That does the job `addPerspectiveFrame` and `addSelectionSource` used to do. I could instead rely on the panel firing an initial event when the listener is added, but I am not sure it does. Calling the callbacks directly is explicit and keeps the current behaviour, where every tab is followed from the start. I still need to check that `createEvent()` carries the selection source that `addSelectionSource` used to receive. I also need to check that calling `frameActivated` for tabs that aren't visible doesn't wrongly switch the controller's current selection.

Every button in the main toolbar now comes from `mf.createIconButton`, including the former toggle buttons: the source viewer toggle and the two show-as-module buttons. This is the part I trust least. The source viewer button is registered with `getSourceViewerToggle().register(b)`, and the `ShowAsModuleSelector` treats its two buttons as a pair. I probably need to confirm that `createIconButton` returns a toggle-capable `AbstractButton` when the action is a selectable one. If it doesn't, those controls would lose their pressed state. The comment about `getButton(0)` and `getButton(1)` following the order of `addButton` still holds, because I keep the add order.

The title changes only in the accessor, from `getProductName()` to `getName()`. The rest of `updateTitle`, including the model holder lookup, is unchanged. While I'm in the loop I'll also reword the comment about the controller, since it now receives the current perspective and its active frame instead of having each frame installed.

For tests, I want to check a tab with a single perspective and a tab with several perspectives and the toolbar shown. The first should add the bare panel. The second should wrap the panel with its toolbar at the configured border position, and that toolbar should be non-opaque. The controller should get `perspectiveChanged` and `frameActivated` once per tab during setup, and then again when the user switches perspectives. The source-viewer and show-as-module buttons should still toggle and stay in sync with their actions. The window title should start with the product name.